The single-button tip dialog ignores what callers pass in. Constructing it with a message, or with custom button text, has no effect: the dialog never shows the caller's message or button label. It should display the given message and button text, and keep the layout's defaults when either is left empty.

Right now the constructor only stores mTipContent (and the class holds mBtnText), and nothing in the class ever applies them; the comment on the constructor says as much. On top of that, getContentViewID returns 0, so the normal layout path has no real layout, and only getLargerContentViewID points at an actual resource. I point getContentViewID at R.layout.dialog_tip_only_btn, and I override onCreate so that after super.onCreate the stored strings are pushed into mTvTipContent and mBtn. I probably need to confirm that BaseDialog's onCreate inflates the view and binds those fields before returning; otherwise the setText calls would hit null views.

I guard each string with TextUtils.isEmpty, so null or "" leaves whatever text the layout defines rather than blanking it. That covers callers who set only the content and leave the button label unset. The now-false comment about nothing applying the stored values should go. A test should check that a non-empty message and button text show up, and that empty or null values keep the layout's text.